In the KGMineListView, the rounded-corner press selector is wrong whenever the list has a footer view. The last real row gets the middle-style highlight, and a single-item list does not get the fully rounded selector. The last data row should show the bottom-rounded (or fully rounded) highlight regardless of footers.

While handling a touch, the view picks a selector drawable based on touchPosition. Position 0 gets the top-corner selector, or the full round-corner one if it is also the last row. The last row gets the bottom selector, and everything else gets the medium one. "Last" is tested as getAdapter().getCount() - 1. Once footers are added, getAdapter() probably returns the header/footer wrapping adapter, whose count includes the footer views. So the last data row never matches, and only the footer position would.

I'll subtract getFooterViewsCount() in both last-row comparisons, the one nested under touchPosition == 0 and the else-if branch, so the two stay consistent. Headers are not accounted for here. touchPosition 0 is still treated as the first data row, which may need a separate look if headers are ever used. A test should check a list with one footer: the final data row gets the bottom selector, and a single data row gets the fully rounded selector. It should also check that behaviour without footers is unchanged.